Robolectric tests that open ContentActivity, or that touch widget work, each have to initialize WorkManager by hand, because the startup provider that does it in the app isn't read. This setup is duplicated and depends on test order. WorkManager should just be available to every test.

Right now openArticle in ContentActivityTest calls WorkManager.initialize inside runCatching, with a comment saying Robolectric reads no library manifests. The runCatching only hides the failure when an earlier test in the same process has already initialized it. Other tests copy this setup in different forms. InterstitialLoadTaskTest initializes WorkManager without a guard. The lunar widget tests reset WorkManagerImpl.setDelegate(null) and then install their own executors. The root cause is that WorkManager is a process-wide singleton, and each test patches that from its own side. So whichever test runs first decides the configuration, and the results depend on test order.

I want WorkManager to be set up once, in a shared place that every Robolectric test gets, probably the test application. Each test can then drop its own initialize call, its WorkManager and Configuration imports, and the reset hacks. The widget tests also have to stop forcing @Config(application = Application::class), or they would skip that shared setup. The lunar widget tests relied on a synchronous executor, so I probably need to rework them to run the main looper until the widget shows the expected text, within a bounded wait. The thing to pin down is that ContentActivity opens an article, and a worker runs, without any WorkManager call in the test itself.